The layout code in the scaffold body and the other composable bodies declares the result of `composer.currentCompositionLocalMap()` as `androidx.compose.runtime.CompositionLocalMap`. That does not match the type the composer here returns. The bodies should use the project's own type so they compile and stay consistent with one another.

In `ComposeScaffoldContent`, the layout block stores `composer.currentCompositionLocalMap()` in a local typed as `CompositionLocalMap`, which is imported from `androidx.compose.runtime`. The same pattern appears in `BoxContentLambda`, `ComposeLambdaContent`, `ModeSelectorContent` and `ComposableLambda4`. The composer in this codebase is the project's own type, and its `currentCompositionLocalMap` probably returns `LayoutNodeRef`, not the androidx interface. So the declared type and the actual return type disagree. I'll retype the local as `LayoutNodeRef` and drop the now-unused androidx import, keeping `MutableState`.

Casting the result instead would only hide the mismatch. Retyping keeps the variable consistent with how it is used later, where it probably goes into node setup after `materializeModifier`. I still need to check that every place that uses `localMap` accepts `LayoutNodeRef`. I also need to find any remaining uses of `CompositionLocalMap` in other files. A compile of the module is the main check. A simple composition test of the scaffold body should confirm that the content still lays out and receives its locals.